Several screens misbehave at the edges. When the server settings carry no notice, the main screen's background reader dies with an uncaught exception. On a device with no mobile radio, resuming a screen can fail, and the menu and game music must still be handed over and released. On the settings screen, a failed select can leave the detail button disabled for good. On the outcome screen, praising several friends quickly, or a friend whose account is gone, gives wrong results, and recycled rows show stale praise buttons. Each case needs a test.

The main screen starts a thread that reads the notice from GameCache.getSettingMap(). Today it casts the value and calls trim() on it directly, so an absent "notice" throws a NullPointerException off the main thread. Guarding the value with a null check fixes that. To prove it in the screen test, I swap the static settingMap for an empty map through ReflectionHelpers and install a default uncaught-exception handler that collects throwables. Then I build a fresh MainActivity, give the thread a short sleep, and idle the main looper. The test asserts that the list of crashes is empty and that start stays disabled. Both the handler and the original map go back in a finally block so later tests are not affected.

The other background fixes in this round are in the game view and the main screen's registration path, and the game-run test covers them. In this file I only add checks for the screen behaviour that the user sees.

For the wifi-only case, I tell the shadow ConnectivityManager that the mobile network info is null. My guess is that resume code somewhere in the shared activity base reads that info without a check, so that code needs a look and probably a guard. I can't see a failed resume through Robolectric's controller alone, so I register an ActivityLifecycleCallbacks, built with a dynamic Proxy so only onActivityResumed has to be handled, and record each activity that reaches resume. The same test covers music. The static AbstractActivity.mediaPlayer is swapped when the game starts. The menu player should reach END in ShadowMediaPlayer, the game player should be STARTED, and opening another menu screen should bring the game player to END. The checks run in that order because the test reads the field right after each transition.

On the settings screen, the case is a select whose server update fails. I change the user's password on the server behind the screen's back, then press detail. The button has to disable while the request is out and come back when it fails. Right now the re-enable probably runs only on success, so the failure branch of that screen needs the same re-enable. I'll confirm that before changing it.

The outcome screen gets three friend entries: two real users and one with id -7 that does not exist. I press praise on the missing one first, then on the two real ones back to back. Both real friends must end with one praise each, which catches a shared "current target" that a later click overwrites. Exactly two success toasts must appear, so the refused praise must not report success. I wait on the server counts, then sleep briefly and idle so the refused reply has time to land before I count the toasts. The adapter has to keep praise state per position, not in the row view. I rebind positions 1 and 2 into views taken from other rows, and position 0 into its own row. The praised rows must show the button INVISIBLE, and the missing friend's row must show it VISIBLE even when it reuses a view that was hidden. That rules out state that sticks to recycled views.

Two tests now throw Exception because of Thread.sleep. Their waits use the existing waitFor helper, so timing stays tolerant. The remaining fixed sleeps are short and only cover replies whose absence I am asserting.